The calculator screens, including the city comparison screen, still depend on the old payment-type entity and on the old names for the hosting activity reference that the shared base activity used to expose. Those were consolidated elsewhere: option lists now come back as a general option entity, and the base class offers one common reference to the current screen. As a result, these screens no longer fit the shared code. The comparison screen should use the consolidated entity and the common screen reference. Its behaviour must stay the same: city picking, payment-type lookup, base loading, sharing and opening the result page.

CompareActivity keeps two fields for the payment type picked on each side, fromPaymentType and toPaymentType. It fills them from the list that DataApi.getOptionList returns. That list is parsed from the result's "list" data string into PaymentType objects, and only the first entry per city is used. Every call that needs the hosting screen passes the inherited `activity` reference. That covers hiding the keyboard, building the share popup, building the CityPickerHelper, getting the DataApi instance and starting WebDetailActivity. The share button even calls getWindow().getDecorView() on it to anchor the popup.

The need comes from the shared layer. The option list is now modelled as Option, and the base request activity exposes the current screen as `context`. Sibling screens are moving the same way. PensionCalculatorActivity drops `currentActivity`, CalculatorActivity and ArticleWebDetailActivity drop `activity`, and the two calculator screens switch their parsing to Option. This screen has to follow, or it will no longer line up with the base class and entity package the others use. Since getWindow() is still called on `context`, that field is probably typed as an Activity and not a bare Context. I should confirm that in the base class before I rely on it.

I can see two ways to do this. I could keep a local alias named `activity` in this class, or a thin PaymentType wrapper around Option. That would shrink the edit, but it would leave this screen speaking a different vocabulary from its siblings and keep alive a type the rest of the code is dropping. So I'll swap the import and the field and list types to Option, and replace every `activity` use with `context` directly. The code only reads the first element's id for the base lookup, as the sibling screens do with getId(). So I need Option to offer the same accessor that PaymentType had. The JSON field names it maps also need to match, or the parsed ids will come back empty.

Two of these uses sit inside anonymous classes: the touch listener and the title bar click listener. In ArticleWebDetailActivity the author qualified one call as ArticleWebDetailActivity.this.context. That suggests a `context` name can be shadowed inside some anonymous type there. Here the listeners are plain Android view interfaces, so `context` should resolve to the outer field. Still, I want to check that ResultCallback and CityPickerHelper.CitySelectedListener declare no member with that name. If either does, I'll qualify the reference with CompareActivity.this.

The behavioural details stay as they are. The share popup is built once with the "price_relation" tag. Each share tap resets the link to an empty string before showing the popup at the bottom of the decor view. cityIndex is set to 0 or 1 before the city popup opens, so the later callbacks know which side to fill. loadPaymentType still takes only the first option when the list is non-empty. startCompare still hides the keyboard and shows the "请选择城市进行对比" toast when either city is missing. It still opens the result page with the same "price_relation" tag. PensionCalculatorActivity also renames MApplication.selectedCity to currentCity, but this screen doesn't touch that field as far as the code goes.

For verification, the first thing is that the project compiles with no remaining PaymentType or `activity` references here. A test should pin down a few things. Picking a city on each side triggers getOptionList and then getCalculateRate with the id of the first parsed Option. That id must land in the field for the side chosen by cityIndex. The share button shows its popup with an empty link. Comparing without both cities shows the toast and doesn't open WebDetailActivity.